The coroutine runner can wrap one-shot suspend calls, but it offers nothing for streams. Code that exposes flows, such as product lists from billing, needs to get a fresh upstream flow each time it is collected, not once when the object is built.

Today the runner's execute and safeCall run a suspend call off the main thread with withContext, and turn a thrown exception into an ErrorResult. There is no flow counterpart. The new BillingRepository returns flows such as observeProducts and observeInAppProducts, built through a FlowProvider whose internals I still need to check. It probably needs a way to defer building the upstream until a collector shows up. Calling the provider right away would fix one upstream at construction time. It would also throw at the wrong moment if the billing side is not ready yet.

I will add createFlow as flow { emitAll(provider()) }. That gives a cold flow: provider runs once per collection, and each collector gets its own upstream. I am not wrapping emissions in Result and not forcing a dispatcher. A flow's errors and threading belong to the collector, through catch and flowOn, unlike the one-shot Result helpers. One edge case is an exception from provider. It now surfaces when the flow is collected rather than when it is created, and cancellation passes straight through. A test should cover four things:
- provider is not called before collect;
- provider is called again on each new collection;
- values are forwarded in order;
- a throwing provider fails the collection.